On the main screen, the animation that slides the discovery entry in the index area does nothing visible. The margin change is being applied to the wrong element. The discovery indicator should move smoothly with the animated margin, as the other index animations do.

In MainActivity, the update listener on discoveryMarginAnimator reads the animated int and writes it to leftMargin on the LinearLayout.LayoutParams of binding.mainIndexDiscoveryTv. It then reassigns those params to the same view. The element that should move is probably the discovery image view, mainIndexDiscoveryIv, so the text view shifts while the icon stays where it is. That makes the animation look broken. The fix is to read and write the layout params on mainIndexDiscoveryIv instead, and keep the animator, the value source and the leftMargin assignment unchanged.

The cast to LinearLayout.LayoutParams assumes mainIndexDiscoveryIv's parent is a LinearLayout. I still need to check that in the layout XML, or the cast will throw at runtime. A test or manual check should confirm that running the animator changes the image view's leftMargin and leaves the text view's margin untouched.